The payment test that covers the QR-code flow checks the code's contents, price and payer phone, but never checks that the code lapses. The app is meant to warn the technician after ten minutes that the current QR code is no longer valid and that they should go back and fetch a new one. Nothing guards that behaviour today, so it could break without notice. I want the test to pin it down. I also want the class's three near-identical try/catch wrappers around the shared server and settle helpers cleaned up so new checks are easier to write.

The QR-code payment test decodes the bitmap in the code view and confirms it carries the trade number. It then checks the trade row's PRICE and PAYER_PHONE and goes straight on to press "payment done" before the customer has paid. The test never moves time forward. Any expiry timer the QR screen schedules is never reached, so the expiry toast could be dropped or reworded and the suite would still pass.

To cover it, I advance the main looper's clock by ten minutes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)). Then I assert that the latest toast reads exactly "当前二维码失效，请返回重新获取". I place this right after the trade assertions and before the early "payment done" click. The rest of the test then runs against a screen whose code has already lapsed. That matches what a technician sees if they wait too long. The "trade still open" assertion that follows should not depend on the timer. I still need to check that the later steps don't rely on the code being live. For example, if the screen finishes itself on expiry, the btn_finish_pay click would behave differently. I need to confirm which one the activity does. Using exactly ten minutes assumes the timer fires at or before that mark. If the app counts from a slightly later moment, this could be off by a tick, so I'll read how the timer is set up. This needs java.time.Duration imported.

While I'm in this file, the helpers bother me. logged, row and a local settle each wrap AppTestSupport calls in their own try/catch for java.io.IOException and rethrow IllegalStateException. Two test methods also call AppTestSupport.server() directly inside assertSignature. That works only because the test methods themselves declare the checked exception.

I could keep adding wrappers like that, but the code already shows a simpler shape. The only thing that throws in logged and row is AppTestSupport.server(). So I make one private server() helper that rethrows as UncheckedIOException, which is the more fitting type for a wrapped IOException. logged and row then call server() with no try/catch, and both assertSignature call sites use it too.

For settle I go the other way. I delete the local wrapper and call AppTestSupport.settle() directly in openOrder and in the payment-screen helper. That means openOrder must declare throws IOException. The helper that calls openOrder needs to declare it as well, unless it already does, which I still need to check. So do its callers, which are probably test methods already declaring the exception. UncheckedIOException also needs importing.

row keeps its behaviour. It synchronizes on the store, looks up the first matching record, and returns a clone or null. I add a short doc comment saying it is a copy, so readers don't expect to be able to mutate server state through it. It now calls server() twice, once for the lock and once for the lookup. That holds only if AppTestSupport.server() returns the same instance each call. It probably does, since the original code relied on a single server for the store, but I'll confirm that before relying on it.

The new assertion should pin the exact expiry message and the fact that it appears once the ten-minute window has elapsed. Everything else in the class should behave the same. Only exception types and plumbing change.